In CardShareActivity, the isTranslucentOrFloating check obtains a TypedArray of window style attributes and never releases it. That leaks a recyclable resource each time the check runs. The array should always be recycled, whether the reflective call succeeds or throws, without changing the boolean result.

Right now isTranslucentOrFloating gets the internal Window styleable through reflection and calls obtainStyledAttributes with it. It then invokes the hidden ActivityInfo.isTranslucentOrFloating method reflectively and returns its result. Every failure is caught as a generic Exception and printed, and result stays false. The TypedArray is declared final inside the try block and is never recycled. On the success path it is simply dropped. If getMethod or invoke throws, it leaks as well.

I want to declare ta as null before the try, assign it inside, and recycle it in a finally block only when it is non-null. That covers the case where the reflection for the styleable fails before any array exists. Recycling inside the try alone would miss the exception paths, so a finally block is the right place. The return value and the error logging stay the same. A test should confirm the method still returns the same value, and that it does not throw when the styleable lookup fails.